In CategoryLevelOneAdapter, the helper that wires up the "see all" click observer takes an adapter position it never uses. The unused parameter misleads readers into thinking the click handling depends on the row's position. It should go.

In the bind path, the adapter builds a CategoryItemViewModel for each row. It calls observeTextViewCategoryVisibility and observeTextViewSeeAllVisibility, then observeSeeAllClickEvent(position, categoryItemViewModel). Inside observeSeeAllClickEvent, the observer is registered on viewModel.seeAllClickEvent with context cast to LifecycleOwner, and the position argument is not referenced. A position captured at bind time is also the kind of value that goes stale once items shift. Dropping it removes a trap for anyone who might later read it inside the lambda.

I'm narrowing the private signature to take only the view model and updating the single call site. That is simpler than putting the position to use somewhere. The method is private, so no callers outside this class need adjusting. There is no behavior change: the same LiveData is observed with the same owner. A compile is probably enough here. An existing "see all" click test, if there is one, should still pass unchanged.